Icon-setting helpers are spread across more than one place. There is `icons.IconHelper`, a separate `markerutils.IconHelper`, and method names that differ between them (`getIcon`, `getDrawable`, `setIconDrawable`, `setIconResource`). Screens like the booking confirmation pull in whichever one is nearby. We want a single shared image helper used the same way everywhere, so icon code stays consistent and the old helpers can be retired.

Right now `BookingConfirmedActivity` imports `icons.IconHelper` and calls `setIcon(ivCalendar, FmIcons.CALENDAR_SUCCESS)` when the event is already in the calendar. Other screens do the same thing through different entry points. The map marker generator has its own `markerutils.IconHelper` with `setIconDrawable` and `setIconResource`. The filter adapters fetch chip close icons through either `getIcon` or `getDrawable`. The root problem is duplication, not a bug. So I'm pointing every caller at `app.ui.helpers.ImageHelper`. Its `setIcon` keeps the same shapes, including the five-argument variant used by the invite holder. `getIconDrawable` replaces both getters, and `setImage` takes a drawable.

In this activity I'm also moving the `DateUtils` import to `app.ui.common.DateUtils2`, aliased as `DateUtils`. That way the existing call sites keep compiling unchanged. The alternative is renaming every usage, which seems unnecessary churn here. I still need to check that `DateUtils2` exposes every member this file uses, with matching behavior. Any files not yet migrated still need a look before the old helpers can go. A test should confirm the already-in-calendar state still shows the success icon and tint, and that formatted dates come out unchanged.